The ticket detail list previews no longer fit the rest of the betting UI. They use our in-app preview annotation and large mock builders (mock bet groups, mock scores) tied to a ticket and odd-state model that is changing across the module. I want plain Android Studio previews with small literal data that compiles against the current model. There should still be one preview each for the live, won, lost and combination cases, and at least one case with more than one bet group, so the list stays quick to check visually while the model keeps moving.

Right now each of the four previews, MyBetsListLivePreview, MyBetsListWonPreview, MyBetsListLostPreview and MyBetsListCombiPreview, is tagged @PreviewInApp. Each builds its groups through getMockBetGroup or getMockBetGroupLive with an Odd.State and passes mockScores as the match map. The comments in them describe how getFrameColor and the icon mapping treat particular states. For example, LOST is not matched and gets the neutral frame, a single NON_WINNING group on a cashed-out ticket shows no header, and an UNRESOLVED group gets a transparent frame. These previews depend on mock helpers whose signatures and state names are shifting with the broader model work, including the sharedString parameter rename and ticket.number becoming a wrapped value. Keeping them in sync is probably more effort than the previews are worth.

I'll switch to the standard @Preview annotation and add its import. I'll pass minimal inline data instead of the mock builders: a Ticket.State, a list of BetGroup constants, an empty HashMap for the match map, and the voided flag, all positional. That removes the previews' dependence on getMockBetGroup and mockScores entirely. I'm choosing plain @Preview over a background-drawing preview annotation because these previews already sit inside Showcase, which presumably provides the surface.

The states in the previews change. Live uses UNRESOLVED and is voided. Won uses WINNING. Lost uses NON_WINNING. Combi uses NON_WINNING with two groups and is voided. The old comments explained behaviour tied to the old state choices, so they go away. I'll leave a single comment noting that combi is the only preview with two bet groups, since that is the case where group headers should appear. With an empty match map, rows that look up scores will probably render without score data. That is acceptable for a visual check, but I'll confirm TicketDetailList tolerates missing keys and doesn't crash in preview.

Beyond this file, I still need to check that the BetGroup constants and the Ticket.State values I reference exist with these names. I also need to check whether the mock helpers and @PreviewInApp are still used elsewhere or can go. There's no logic change here, so the test is simply that all four previews compile and render. The two-group preview should show headers, and the frame colour from getFrameColor should visibly differ between the winning and non-winning cases.